The receipt check in the UI test helpers hard-codes the English labels "Subtotal" and "Total". It fails whenever the app prints receipts in another locale or the label text changes. The check should follow whatever text the app actually prints for those labels.

Screens.assertLinesAddUp sums every item price on the receipt and compares the sum with the subtotal. It then regex-matches the whole receipt, expecting a "Subtotal" line, then any number of lines, then the discount, then a "Total ￥" line. Those two English literals are the weak point. The item-summing part does not depend on labels, so only the final regex needs work. The companion test is already moving to TestEnv.printed(R.string...) for the eat-in, change and set-menu labels, so I'll use the same helper with R.string.subtotal and R.string.receipt_total rather than building a locale table in the test.

One edge case is that printed text is spliced into a regex unescaped. A label containing metacharacters would break the match, so Pattern.quote is worth considering, though the other test concatenates the same way. A test should pin the label lines, the spacing before the amounts and the "￥ " prefix on the total.